The view-scoped property delegate used by our fragments does not compile. It refers to lifecycle types and methods under unclear short names (e_2, v_2, c, a, g) that the lifecycle library does not have, so every fragment that uses it fails to build. It should work against the standard lifecycle observer API. It must still clear its value when the fragment's view is destroyed, so old views are not held on to.

ViewScopedValue is a ReadWriteProperty on Fragment that also acts as a lifecycle observer. In setValue it detaches itself from viewLifecycleOwner.lifecycle, stores the value and attaches itself again, so setting the value twice never registers it twice. Its g(owner) callback nulls the value. Reading the value while it is null throws. The trouble is the imports: androidx.lifecycle.e_2 and v_2, and the calls c and a, match nothing in androidx.lifecycle. I could add shim classes under those names, but e_2 and v_2 already name unrelated things elsewhere in the project (a visual transformation and a focus requester). More shims would only add confusion. It is better to use DefaultLifecycleObserver, LifecycleOwner, removeObserver, addObserver and onDestroy directly.

The behaviour must stay the same. onDestroy has to be the override that clears the value, or the old view would leak. The comment warns that this is the view lifecycle, not the fragment's. Calling setValue before a view exists probably fails on viewLifecycleOwner, just as it does today. A test should show three things: a value set after the view is created can be read back, after the view is destroyed reading it throws, and setting the value twice keeps only one observer.